Two problems in the shared utilities. First, when a background API call fails with an error that is already passed to the caller's error handler, the worker thread still dies with an "Unexpected exception during apiCallback" crash. Only errors that no handler receives should do that. Second, the "today" and "yesterday" date checks compare against the date when the app process started. After midnight in a long-running session, timestamps are labelled wrong. Both checks should use the real current date.

The background call wrapper catches ExecutionException, looks at its cause and hands it on. From the condition I plan to use, the known cases are probably ApiCallException, ApiServerException and SSLPeerUnverifiedException; the last one goes to handlePinningException. After that, it rethrows a RuntimeException for every ExecutionException, even when the cause was already dealt with, and the comment there says so. So every handled API failure also ends the worker thread with an uncaught exception, which probably reaches the crash handler. I will keep the rethrow but guard it with an instanceof check on those three types. Anything else still fails loudly, and a null cause still falls through to the throw, which is what I want. The condition has to match exactly the types the branches above actually handle, so I need to confirm the earlier branches cover ApiCallException and ApiServerException and nothing else.

The date helpers read a static Calendar called calToday, built once when the class loads and never refreshed. isToday and isYesterday therefore compare against a fixed day, so any session that crosses midnight gives wrong answers. The field is also a shared mutable Calendar. I could refresh the field on each call, but taking a new Calendar.getInstance() inside each method is simpler and avoids shared state, so I will delete the field. I still need to check that nothing else in the project reads calToday. isYesterday keeps its rule of adding one day in milliseconds and comparing YEAR and DAY_OF_YEAR. The Javadoc needs to say "current day" now.

Tests should check three things. A handled ApiCallException reaches the handler without a RuntimeException on the worker. An unrelated cause still throws. isToday and isYesterday give correct results for now and for 24 hours earlier, including across a year boundary.